On a check-in's comment list, after I scroll past the first ten comments and then post a new comment, or delete one of my top-level or second-level comments, the list reloads the page I had scrolled to rather than the first page. My new comment doesn't appear at the top, and the list content looks wrong. After any change, the list should reload from the first page so the newest comments show.

In ActComment, the delete-comment callbacks and the send-comment callback all call HttpAPI.getPoiSignCommentList(signid, userid, thisPage, 10, myhttpCa) on success. thisPage is the paging counter that pulling up to load more moves forward. So after paging, the reload asks for the current page, not page 1. The myhttpCa callback probably replaces the adapter data with whatever comes back. That leaves a stale later page on screen, and the new comment, which sits at the top of page 1, is missing.

The fix is to set thisPage = 1 right before each of those three reload calls. That way the pager state stays consistent, and the next pull-up continues from page 2. Passing a literal 1 while leaving thisPage on its advanced value would be worse, because the next load-more would skip pages. Error paths don't reload, so they stay untouched. I'll also update the comment above the delete call, which still says the current page is requested again.

The test seeds eleven comments and checks that the first load shows ten. It then triggers pull-up to reach eleven, sends a new comment, and asserts that group 0 shows the new text and that exactly ten groups remain.